The beneficiary list and its constituency/block/GPU filters should work with the field names the server actually sends, which are PascalCase (for example ConstituencyId, BlockName, GPUName, BeneficiaryName, FormId, IsReadOnly). The models used for this screen should expose those names, so values like names, ids and the read-only flag arrive filled in and the list and filtering behave as intended.

Today `_updateBenRecycler` counts a constituency, block or GPU as selected only when the object is non-null and its id (`constituencyId`, `blockId`, `gpuId`) is not an empty string. It then passes each selection to `ApiProvider.getMyBeneficiaries`, dropping any whose name (`constituencyName`, `blockName`, `gpuName`) is "Select". In the adapter, each row is built from camelCase `Beneficiary` properties such as `beneficiaryName` and `formId`, plus the lock flag `isReadOnly`. The model properties are being renamed to PascalCase to match the response keys, probably so mapping works without per-field annotations. That means every read site has to follow the new names. I prefer renaming the properties over keeping camelCase and adding serialized-name mappings, because the names then match the API directly in one place.

The logic itself stays the same. The empty-id check still excludes the blank placeholder at index 0, and the "Select" name check still turns a placeholder into no filter. `GPU` on `Beneficiary` was already uppercase and needs no change. Other readers of these models still need a look, and so do any Room or offline storage that keys on the old names. A test should deserialize a sample response and assert that ids, names, `FormId` and `IsReadOnly` are populated. It should also check that a "Select" or empty-id entry is still treated as unselected.